The Quest screen and its sibling screens each name the same lifecycle steps differently: entering, building the layout, adding child panels, setting the vertical layout position and painting children. The Quest screen still uses its own older names, so it no longer lines up with the shared screen base and probably never gets laid out or painted the way the other screens do. I want the Quest screen moved onto the single shared vocabulary so it behaves like the other screens again: equipped items listed first, the detail panel placed below the list, and the normal paint order kept.

Right now Quest overrides onEnter and buildLayout, and inside buildLayout it calls addComponent, setTop and, in paint, paintBase. The other Screen2 subclasses are being moved to one set of names: onShow, layout, addWidget, setCursorY, paintChildren and onExit. If the base class now calls onShow and layout, Quest's onEnter and buildLayout stop being overrides and are never called. Then itemList and detailPanel stay null, which is exactly what the onExit Javadoc warns about for handleKey and paint. The calls to addComponent, setTop and paintBase would also no longer resolve against the shared base. The player accessor that Quest uses for equipped slots 0 and 1 is also renamed, to clearSlot.

I am renaming the methods in place rather than keeping the old methods as forwarders. Quest is final, nothing else should call its hooks by the old names, and forwarders would just keep the mixed vocabulary alive. onExit and paint already use the shared names, so their signatures stay the same. The Javadoc that mentions buildLayout needs to say layout. The layout stays the same: the list at 3, the cursor at 3 plus the list height, the detail panel one spacing lower at width minus 6 by 51, and a gradient, then children, then overlay in paint.

One thing I want to check is clearSlot. It is called twice per slot, once in the null test and once for the ItemStack, and the name is unclear for what is used here as a read. I need to confirm it has no side effect before I trust the list contents. The week and day locals are assigned but not used afterwards. A test should open the Quest screen and check that layout runs, that equipped slots 0 and 1 appear first as stacks of one when present, that the detail panel sits below the list, and that painting and leaving the screen do not hit null panels.